ParkingLot's save and load still go through the old single overloaded `field` call. That form is both the getter and the setter, and the return type is worked out from whatever fallback value is passed in. The rest of the serialization code is moving to named, typed accessors, and ParkingLot should read and write the same way. That keeps every scene element on one data API and makes it clear at each key what type is expected. The stored keys and their meaning must not change, so that existing saved layouts still load.

Right now ParkingLot's load reads every key through `json.field(key, current)`. The type comes from the overload that the fallback picks, and a missing key leaves the field as it was. Save writes through `json.field(key, boxedValue)`. The keys are "a" and "c" for the angle and chance floats, "d" and "w" for the double-bay and visibility booleans, "b" for the bay count, and "mc" and "v" for the colour and vehicle variant ids. The other elements being migrated, such as BlinkingLight, TrafficLight, Settings2 and LaneElement, now use `getInt`, `getFloat`, `getBoolean` and `put`. So I give each read here the typed getter that matches its field and turn each write into `put`. The keys stay the same.

I keep the fallback-to-current-value pattern, so a missing key still leaves the field alone. `updateBounds()` still runs once after all the fields are read, as before. The colour and variant lookups keep passing the current id as the fallback into `LaneColor.findById` and `Units.findById`. I leave the boxed `Float.valueOf` and similar wrappers on the save side as they are. They don't change what gets stored, and `put` probably accepts them, though the overload resolution is worth a quick check. None of these writes needs `putWithDefault`, because before this every key was written unconditionally.

The comment says save and load must change together, and they do. Any other callers of `field` across the project still need a look before the old method can go. A test should save a ParkingLot and load it into a fresh instance, then check that all seven values come back. It should also load an object with no keys and check that every field keeps its prior value.